The fighting-servants test that checks that the Envioker, Skull Lord and Bound Sorcerer servants each fire their ranged attack is unreliable. It waits until all three kinds of projectile exist in the area at the same moment. A projectile vanishes once it hits, so the test can fail even when every servant did shoot. It should pass whenever each servant fires at least once within the time limit.

Right now the test calls tickUntil with a condition that needs a SwordProjectile, a HauntedSkullProjectile and a MagicBolt to all be found in AREA on the same tick. Afterwards it asserts each one is still present. The trouble is that missiles are short-lived: once one strikes its target it is removed. So the sword can come and go before the sorcerer's bolt appears, and then the condition never holds at once. The test then runs all 300 ticks and fails, naming a servant that did in fact attack. It depends on timing.

I'll drop tickUntil here and tick the level myself, one tick per loop pass with level.tick, for at most 300 ticks. After each tick I check each projectile type and keep one sticky flag per type, OR-ing in whether it is there on that tick. The loop stops early once all three flags are set. The assertions then become assertTrue on each flag, with the same messages naming the servant. tickUntil can't do this because it only tests a condition and doesn't record what it saw on earlier ticks, so making the condition stateful would be awkward. The skull lord's floating check stays as it is. The test should pin down that each servant fires at some point within the 300 ticks, not that all three missiles exist together.